When the stats database cannot be opened, or a table-creation statement throws, the SDK keeps its write lock. From then on, any write from another thread blocks forever, so event recording silently hangs. A failed open also makes the writers crash on a null handle. Any failed open or failed statement should give the lock back, and later events should still be stored once the database works again. A regression test should cover this.

Right now `openWritable` takes the `ReentrantLock` before calling `getWritableDatabase`. If the open throws, it swallows the exception and returns null while still holding the lock. `EventWriter` then calls `beginTransaction` or `insert` on that null handle. `createTableWithSQL` runs `execSQL` without a finally, so a bad statement skips `releaseDatabase`. Because the lock is reentrant, the thread that leaked it can keep going, and nothing looks wrong. A different thread blocks instead. The cleanest fix is for `openWritable` itself to unlock when the open fails. A null return then always means "no lock held". `releaseDatabase` returns early on null, the writers bail out with false, and statement work sits in try/finally. `deleteEvents` can now return false, so `StatManager` should skip the upload when rows were not removed. Otherwise they would be sent twice. The compiled insert statement also gets closed.

The test has to catch a cross-thread hang, so the final write runs in `CompletableFuture.runAsync` with a timeout. First I make the database path a directory so the open fails during `onEvent("level_start")`. Then I remove it and issue a malformed `create tabel`, catching the `SQLiteException`. After that I reinitialise the store and log `level_end` on another thread. Only `level_end` should be stored, which shows that the failed event was dropped and not written later.